The site search screen has a button in its empty state that asks for location access. If the user refuses the system permission prompt, the app should send them to its own system settings page so they can grant location there. Nothing in the tests covers this refusal path today, so it could break without notice. Add coverage that taps the button, refuses the permission, and checks that the app-details settings screen opens for this app's package. Also make the existing location test tap the button the same way.

The tests in this class drive SitesActivity under Robolectric. The existing location test grants ACCESS_FINE_LOCATION, enables the GPS provider, then calls performClick on site_search_list_empty_location_setting_ib before searching an address. Nothing exercises what happens when the user says no. I want a test for that path and I want both tests to press the button the same way. So I'll use the Views.tap helper in both places rather than performClick. It probably mirrors a real user tap more closely. I still need to check what it does before relying on that.

The new test opens site search and waits until the shown text contains "enable location". Then it taps the button and reads the last requested permission from the shadow activity. It asserts that ACCESS_FINE_LOCATION is among the requested permissions, so the test fails plainly if the app asks for other permissions without fine location. Next it builds a result array sized to the requested permissions and fills it with PERMISSION_DENIED. Sizing it that way copes with the app also asking for coarse location. That array goes straight into onRequestPermissionsResult with the original request code, because Robolectric doesn't simulate the system dialog. I idle the main looper so any posted work runs.

The test pins down the outcome. The next started activity must carry ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" plus the activity's package name. Checking the data string matters. An intent to generic settings, or to another package's settings, would not let the user fix the permission for this app.